The helper that splits a "lat,long" string into its parts sits in a general view-utilities class, even though it has nothing to do with views. Callers that read clinic or contact coordinates should get it from a class whose name says it handles coordinates, so it is easier to find and its purpose is clear.

Right now the appointment detail screen calls ViewUtils.splitCoordinates on String.valueOf(appointment.getClinicLocation()). It parses latitude and longitude only when it gets more than one part. The contact-us and booking-submitted screens do the same kind of split. The booking-submitted screen checks for exactly two parts. The contact-us screen keeps its previous coordinates when there are fewer than two. The helper only turns a comma-separated string into a list, so a class named after views hides what it does. I am renaming the class to CoordinateUtils rather than adding a second class beside ViewUtils. That way there is no leftover duplicate.

The method body and the size checks in each caller stay as they are, so behaviour should not change. What has to change is each import and call site. I also need to search the project for any other ViewUtils references that would no longer compile. A small test on splitCoordinates should pin down that "lat,long" still gives two parts, and should cover input with no comma.